When a search result is already in the collection or already on the wish list, the add flow shows a question to the user, but the service cannot properly handle the answers to the "already in collection, add anyway?" question or to the older "already on wish list" question. For "add anyway", yes should add the result as a new entry and no should skip it. In both cases the remaining results should keep processing, and the "to all" answers should be remembered. Today these answers are not handled, so the batch does not behave the way the dialog promises.

Right now the service has a single answer handler, onMoveToStatusDialogClicked, and it only accepts a MoveOrAddAsNewDialogFragment. It records YES_TO_ALL and NO_TO_ALL in the moveToCollection flags. On yes it moves the entries. On no it takes the fragment's searchResult and, inside the same method, posts a block to mBackgroundHandler. That block calls addResultAsNewCollectible with the first bookmark, reports an error through the listener on the main thread and calls clearForReuse. Otherwise it appends the processed results, removes them from searchResults and posts processNextResult. Nothing in this class responds to an "add anyway" dialog, and the older wish-list dialog has no entry point of its own.

The "add as new, then carry on" block is exactly what the "add anyway" yes case needs. I'll lift it into a private helper, addAsNewAndContinue, that takes a CoreSearchResult, and have the existing no branch call it. That way one copy handles error reporting and removing processed results from the pending list, so items are not added twice. Copying the block into a second handler would let the two drift apart.

For the older dialog, its semantics match move-or-add-as-new: yes moves, no adds as new. So onMoveToCollectionDialogClicked can simply delegate. For that I'll widen the parameter of onMoveToStatusDialogClicked from MoveOrAddAsNewDialogFragment to QueryFragment. I expect QueryFragment to be the shared base that exposes searchResult, but I need to check it really declares that property. I also need to check every caller and every dialog subclass still compiles against the wider type.

The "add anyway" handler gets its own pair of flags, addAnywayYesToAll and addAnywayNoToAll, kept apart from the move flags because the questions differ. Those fields need declaring. The code that decides whether to show this dialog should probably consult them and apply the remembered answer without asking again, and clearForReuse should probably reset them; I still have to look at both. On no, the result is skipped: I clear its exist status, add it to processedSearchResults, filter it out of searchResults and post processNextResult. Clearing first matters so the processed list does not carry a stale "already exists" marker. If the fragment has no searchResult, the handler returns without posting anything. That mirrors the existing handler, but it means the batch does not advance in that case, so the dialog should never be shown without a result.

Tests should cover these cases:
- An "add anyway" yes adds exactly one new collectible and then continues with the next result.
- A no leaves the collection untouched, records the result as processed with its exist status cleared, and still processes the following result.
- The "to all" answers set only their own flags, not the move flags.
- An error from addResultAsNewCollectible reaches the listener and resets the service, just as before.
- The wish-list dialog's answers produce the same outcomes as the move-or-add dialog's.